In TicketResultMapper, the Failure and Completed branches build their single-value Observables through RxJavaPlugins.onAssembly wrapping an unclear class named z. The code should read as the plain public RxJava call that the nearby messages already claim, so it is easier to understand and maintain.

Right now, when the order state is OrderRepository.OrderState.Failure, the mapper wraps a TicketResult.Error that holds the failure's error in new z<>(...). It then passes that through RxJavaPlugins.onAssembly. Completed does the same with TicketResult.Success.instance. The checkNotNullExpressionValue messages already say "Observable.just(Result.Error(result.exception))" and "Observable.just(Result.Success)", so the intent is clear: a single-item Observable. The internal class name z is unclear and ties this code to an implementation detail. Observable.just is the public API that states the intent, and it should emit the same single item. I'll use it rather than keep the onAssembly wrapper.

Nothing else in this file's logic should change: the requireNonNull on supportTicketSubmitter stays, the Failure error is still the cause of TicketResult.Error, and the final else branch is untouched. Sibling mappers such as OrdersToFaqMapper, ResultToStateMapper and ToUpdatedResult get the same cleanup. A test should check that Failure emits exactly one Error carrying the original error, that Completed emits the Success instance, and that each stream then completes.